Two problems with the daily messages screen. When I edit one of my own messages that was posted anonymously, the form shows the anonymous box unchecked, so saving quietly makes the message public. Also, after I delete a message by swiping, scrolling down the list no longer brings in the older messages that were not loaded yet. Editing should keep the anonymous setting, and the list should keep paging normally after a delete.

In edit mode, `DailyMessageFormFragment` sets the button to "update". When `dm` is loaded, it prefills the title and message fields but never touches `chkAnonimo_DailyMessage`, so the box keeps its default state. I want to set it checked when `"S".equals(dm.getPrivate_message())`, inside the same `dm != null` guard. That way a message that has not loaded yet still leaves everything empty, as the comment already says, and I extend that comment to mention the box. Any value other than "S", null included, leaves the box unchecked.

For the list, the refresh after a delete in `DailyMessageListFragmentNew` rebuilds the list, hides the footer, also calls `onFinishLoading(pList.size)`, and then shows the toast. I think that call puts the paging state out of step with what has actually been loaded, so later scrolls stop asking for more. The delete path does not start a page load, so I drop that call instead of adjusting the count.

The test should post my message straight to the server with `private_message` "S". It then checks that the edit form shows the box checked, and that after the update the server still holds "S". To cover paging, it first seeds 21 messages from another user, then deletes my message and scrolls until all 21 titles have shown up.